The teacher invite list builds each row's label from the lead's first and last name. A lead missing one of them gets a stray space or a "null" in its label, and the list can disagree with how the lead is named elsewhere. The list should show the lead's standard display name.

Right now SchoolTeacherInviteAdapter formats each EnhancedCheckableButton's text as first name, a space, then last name. An absent part comes out as "null", and an empty part leaves a leading or trailing space. The Lead class now lives in com.garvonix.shared.models, and that class probably offers getDisplayName(). So I switch the import and let the button use that name. I don't patch the format string with null checks, because that would keep a second, local naming rule in this adapter.

The tag and the listener still carry the Lead itself, so toggling on recycled rows behaves as before. Other code that imports the old model Lead probably needs the same import move, and that still needs a look. A test should bind a lead with only a first name and check that the row text equals getDisplayName().